When a feed header view is recycled from another user's post onto the current user's own post, the follow button from the earlier post can stay visible and clickable. Your own post should never show a follow button, so recycled headers must not leak it.

reset() already clears state that a previous post leaves behind. It makes moreOptionsButton visible, drops the click listeners on moreOptionsButton and avatarView, shows the loading state on the name layout, puts back the default avatar and cancels userFuture. It never touches followButton. If the header first binds an unfollowed poster's post, the follow button becomes visible and gets a listener. When bindPost then binds an own post, nothing probably hides it again, so a stale "follow" that points at the old poster stays on screen. The simplest fix is to set followButton to GONE and null its listener in reset(), next to the other cleanup, rather than add an own-post branch to bindPost. I also update the doc comment to say the follow button is hidden and that postingUserFuture may be dropped in bindPost, not only cancelled.

A test should bind another user's post and wait for the follow listener. It should then reset, bind an own post, and assert that the button is GONE and has no click listeners.